In the decoration store, choosing a car or a headwear lights up the buy button, but the bar above the buttons does not reliably tell the user what they are about to pay. It should read the chosen item's gold price and its days, for example "600金币(7天)". An item the user already owns should read "续费" on the button and show its renewal price in the same bar, both when the store is first opened and when it is reopened after a purchase. Without this, users confirm a purchase or renewal without seeing its cost.

The store test already covers a good deal. A car bought from the store leaves 400 gold. Reopening the store labels the two car cells "续费" and "购买" in list order. A headwear bought leaves 700 gold. Choosing the first car checks that `tv_buy` reads "购买" and that its text has enough contrast. Nothing checks `tv_price`, the bar above the buttons, and nothing checks what `tv_buy` says once an owned item is chosen on a reopened store. Those two gaps are the behaviour the task describes, so the test has to pin them down before I touch the activity.

The cause is probably in how `DecorationStoreActivity` responds to a selection. It sets the button word for a fresh purchase but either leaves the price bar unset or fills it without regard to ownership. The same handler probably serves both the car fragment and the `HeadWearShopFragment`, so I expect one fix there to cover both kinds. I still need to check whether each adapter reports selection through its own path. The renewal price also has to come from somewhere. Either the item's own price and days are reused, or the store data carries a separate renewal figure. I need to look at what the endpoints return before deciding.

On the test side, the headwear test finds its list inline. It waits on the fragment manager until a `HeadWearShopFragment` with a view holds a `HeadWearShopAdapter` with exactly one entry. I now need that same lookup a second time for the reopened store. Copying the block would double a fiddly wait, so I am lifting it into a `headWearList(screen)` helper beside the existing `carList`. The original test then calls it once. The array holder stays because the lambdas passed to `waitFor` still capture `headWears[0]`.

What the test should pin down is the exact string in `tv_price`. It must read "600金币(7天)" after tapping the first car and "300金币(7天)" after tapping the headwear. Those match the balances left after each purchase, so the price shown is the price charged. On the reopened store I tap the owned item and assert both "续费" on `tv_buy` and the price in the bar. Checking the bar rather than the cell is deliberate. The cells already show their own price and days, but the bar is what sits next to the button the user presses, and that is the text that was missing.

For edge cases, the reopened store must have finished loading before I tap. For cars, `carList` followed by `buyWords` already waits for the second row. For headwear I add an explicit wait for row zero's view holder, since the helper only waits for the adapter data. The assertions on the reopened store use `again`'s views, not the first screen's, so a stale bar from the first activity cannot satisfy them. Here the renewal string equals the purchase string. If the data ever gives renewals a different price or duration, these assertions are where that would surface.

Alongside the test, the activity's selection code must write `tv_price` from the chosen item and pick "续费" or "购买" from ownership. It probably also needs to clear or refresh the bar when the tab switches between cars and headwear. I will check that while making the change, even though the test does not exercise a tab switch.